When the order screen asks the router to verify a delivery code before an order is marked delivered, the app crashes with "Not routed yet". Drivers therefore cannot enter the code the customer gives them. That action should open the delivery-code sheet for the order. A wrong code should be refused with an error, and the right code should let the delivery go through.

Today `openDialog` in `AppNavigatorImpl` dispatches on `DeliveryAction` through a `when`. It covers ItemSelected, Cancelled, the changed delivery day, DatePicker2 and SkipPrompt, and anything else falls into the `else` branch, which throws UnsupportedOperationException. `DeliveryAction.OtpVerified` has no branch, so it throws. The fix is one more branch that builds `CydeTorDialog.newInstance(action.details, action.onOtpValidationSuccess)` and shows it on the activity's supportFragmentManager with the given tag, the same way SkipPrompt builds ZenleRoDialog. I'm keeping the `else` throw so that any other unrouted action still fails loudly rather than being ignored. I'll also extend the KDoc above `openDialog` so it says OtpVerified asks for the order's delivery code before delivery.

The dialog only receives the order details and the success callback. Checking the code is probably left to the dialog and its dependencies, so the test has to load DriverOrderDetailsModule. The test should log in a driver and route OtpVerified through the AppNavigator from Koin. It should then find exactly one CydeTorDialog and type a wrong code. That must make tvCodeError visible with "Wrong code." and must not fire the callback. After the driver clears the field and enters the right code, the callback must fire.